RandLiveModel's actionContent field, getter and setter are typed as com.google.gson.Wwwwwwwwwwwwwwwwwwwwwwwww_2, which is not a real Gson type. The model fails to compile, and Gson cannot deserialize the "actioncontent" payload into it. The field should hold an arbitrary Gson JSON element.

RandLiveModel maps the "actioncontent" key onto the actionContent field through @SerializedName. The field's declared type is the unclear com.google.gson.Wwwwwwwwwwwwwwwwwwwwwwwww_2, and the import, field, getter and setter all use it. Gson has no such class, so this file cannot compile. The action content can be an object, an array or a primitive, so the right type is Gson's JsonElement. Gson can bind any value to it without a fixed schema. I'll change the import and all three usages to JsonElement. Serialization behaviour and the @SerializedName mapping stay as they are.

The same bad type appears in IMSVipNotificationModel and in the LiveRoomCallback.setListener signature. LiveUiCallback.handleAction takes a JsonElement, so RandLiveModel.getActionContent has to return that type for callers to pass it straight through. Those other places need to change together with this one. A useful test would deserialize JSON whose "actioncontent" is an object, then an array, and check that getActionContent returns the matching JsonElement subtype. It should also confirm that "action" still binds with no annotation.